The view binding for the carbon ranking screen names its views with single letters: b for the app bar, d for the list, e for the refresh layout and g for the title bar. Anyone reading CarbonRankingActivity has to look up what mBinding.g or mBinding.e means, which slows review and invites mistakes. The binding's fields should carry names that match the views they hold, the activity should use those names, and the screen should behave exactly as it does now. That includes the collapsing title fade, share, and load-more.

IpeCarbonRankingLayoutBinding holds four public final fields next to rootView: an AppBarLayout b, a RecyclerView d, a SmartRefreshLayout e and a TitleBarView g. The bind method looks each one up by id with ViewBindings.findChildViewById, using R.id.app_bar_layout, R.id.recyclerView, R.id.refreshLayout and R.id.title_bar. If any lookup returns null it breaks out to the missing-id error. Otherwise it passes them to the private constructor in that order. Nothing is wrong with the behaviour. The problem is that the letters carry no meaning, and the activity reads poorly because of them: mBinding.g.setBgColor in the offset listener and mBinding.e.finishLoadMore in the failure callback.

I'll rename each field after its view: appBarLayout, recyclerView, refreshLayout and titleBar. These names follow the layout ids the class already uses, camel-cased, so they match what generated bindings would normally produce. I'll also rename the constructor parameters and the local variables in bind. I considered adding readable accessors and keeping the letter fields, but that leaves two names for each view. A pure rename is simpler.

Order matters. The constructor call in bind has to keep passing appBarLayout, recyclerView, refreshLayout and titleBar in the same positions the parameters declare. The id checked before each lookup must stay paired with the same view type, or the wrong view ends up in a field. The missing-id path and its NullPointerException message stay as they are. In CarbonRankingActivity, every mBinding.b, .d, .e and .g becomes the new name. That covers the RecyclerView setup, the title bar's left and right click handlers and share drawable, the offset listener that fades the title background, the load-more listener, and the finishLoadMore call on failure. I also need to search the rest of the project for other users of this binding's old field names, because they will no longer compile.

A compile of the project is the main check, since any missed reference fails to build. Beyond that, a bind test on an inflated layout should assert that each field is the view with its matching id. One more test should assert that dropping a required child still raises the missing-view exception. A quick manual pass on the screen should confirm that the title fades in as the app bar collapses and that load-more still appends items.